The second transfer-to-kid screen still extends the old BaseTransferFragment and calls its members: getAmountFormat, setupSendButton, getBalanceData, getKidId, transferToKid and getEnteredAmount. The sibling TransferToKidFragment is moving to BalanceFragment, so this screen no longer fits its base class or view model. It needs to work on the same base again. It should show the kid's balance, label and wire the send button, hide the keyboard on send, and start a transfer of the entered amount from the kid's account. Both kid-transfer screens should then behave the same.

Today TransferToKidFragment2 relies on BaseTransferFragment. It formats the balance with getAmountFormat and wires the button in setupSendButton. It observes getBalanceData on the view lifecycle owner. On send it reads getKidId and calls transferToKid with getEnteredAmount and false. TransferToKidFragment is being moved to BalanceFragment. Its view model now identifies the kid through getFromAccountId and exposes a generic transfer(id, amount, flag). So this screen has to follow that move, or it stops matching the shared view model.

I change the superclass to BalanceFragment and use its names. The format comes from getBalanceFormat. The button setup moves into the setupView override. The observer attaches to getBalanceLiveData, still on getViewLifecycleOwner, because updateBalance reads views through getView(). onSendClicked takes the id from getFromAccountId and passes the fragment's getAmount() into transfer. I keep false as the last argument, since this screen passed false before; the sibling passes true. I considered keeping thin wrappers with the old names in the base. But the sibling already calls the new API directly, so wrappers would only keep two vocabularies alive. The balanceObserver field is typed as Observer<Balance>, so I import androidx.lifecycle.Observer explicitly.

Some edge handling stays as it is. A null account id still skips the transfer. A null Amount on the balance still leaves the text unformatted. The keyboard is still hidden from the etAmount view, and a null root view still passes null to KeyboardUtils.hide. Other subclasses of BaseTransferFragment probably need the same migration, and that still needs a look.

A test should check three things. Sending with a present from-account id calls transfer with that id, the entered amount and false. A null id triggers no call. The balance text goes through getBalanceFormat, and the button label is the transfer_to_kid_button_transfer string.